BaseViewModel, the shared base for screen view models, refers to the lifecycle and Kotlin runtime classes through short, unclear names like `s`, `j`, and `k_2.c`. It also imports its error type from a place that does not match the result types. That makes the class hard to read and keeps it from lining up with the real APIs. It should use the proper named types so screens can rely on it.

Right now BaseViewModel extends a class imported as `androidx.lifecycle.s`. It pushes every signal through a method called `j` on its SingleLiveEvent fields. In postError it checks the argument for null with `kotlin.x.d.k_2.c`. Its Error type comes from `result.Error`, but the error type that belongs with the result classes is the nested `Resource.Error`, which is now generic. From the naming, `s` is probably ViewModel, `j` setValue, and `k_2.c` Intrinsics.checkParameterIsNotNull. The same mapping is being applied to InsPlusFragment, the Resource class, UserSubscriptionRepository and UserRemoteDataSource, so I am using the standard names rather than keeping any local aliases.

Behaviour should stay the same. setValue delivers on the calling thread, the same as what `j` appears to do, so I am not moving to postValue: that would make delivery asynchronous and change when observers see loading and no-internet flips. postError keeps its null check with the "error" label. Now that Resource.Error is generic, the `SingleLiveEvent<Error>` field and the postError parameter use it raw. That compiles, but it is worth a later look, along with subclasses and observers that still import the old Error path. A test should check that showLoading and hideLoading emit TRUE and then FALSE, that showNoInternet and hideNoInternet do the same, that postError delivers the exact instance it is given, and that postError throws on null.